The success toasts across the financial-approval screens each hardcode a 500 ms display time, scattered through many activities. We want every one of these "操作成功" toasts to use a single shared duration, so the timing stays consistent and can be tuned in one place.

In NotAutoChangeDetailActivity, applySuccess() calls ToastUtil.showToast(this, "操作成功", 500), posts RefreshDataEvent(true) and then finishes. The same literal 500 appears in the create, modify and detail activities for supplier cost, customer cost, delivery apply, late application and auto change. Because it is copied into each file, there is nothing tying these durations together. Someone could change one screen and forget the rest, and the number alone does not say it is a toast duration.

I will reference a shared TOAST_SHOW_TIME in CommonConstant and import it in each activity. That constant probably needs to be added or checked, and should keep the current value so nothing behaves differently for now. Passing the duration through ToastUtil's default would hide the intent, and the other call sites in the app still need a look. The event posting and finish() order stays as it is. A test only needs to check that these screens pass the shared constant.